When an FTP reconciliation row lists several loop files, only one downloaded file's content is kept. Each download overwrites the previous one, so later steps that work through the loop files by index all read the same content. Each loop file's content should stay available under its own position, so multi-file reconciliation processes every file correctly.

Today FtpRekon has a single fileInputStream field. Every call to setFileInputStream replaces it, and getFileInputStream takes no index. In ReconAction the upload/store code already loops over getLoopFiles() with an index i, but it always reads the last stream that was downloaded. I'm replacing the field with a list that grows on each set, and changing the getter to take the loop file's index. The setter's name stays the same, so the download code can keep calling it. The list's positions only line up with getLoopFiles() if every loop file adds exactly one entry. So when a file is not found, the download path has to set null explicitly rather than skip it. Otherwise every later index shifts.

Callers of getFileInputStream in ReconAction need to pass i. Any other callers probably need checking. Readers of a missing file's slot will get null and have to handle that. A test should fetch two loop files, one of them missing, and check that each index returns its own content and the missing one returns null.